The members injector for GetCartTotalValue does not match the rest of the app's dependency injection. It implements an interface named `a`, takes its provider as `om.hk.a`, and carries the logger as `om.logging.NetworkLogger`. It should use the same injector and provider contracts as the other injectors in this package. It should also hand GetCartTotalValue the app's own network logger type, so the component can wire the class like its sibling tag-manager functions. Field injection should work exactly as before.

Right now the injector implements an interface named `a` from `om.dk`, holds an `om.hk.a<NetworkLogger>` provider, and has a static `injectCymevexNetworkLogger` that assigns the logger to `instance.cymevexNetworkLogger`. Where those `om.*` types come from is unclear. They are not the Dagger contracts the component works with, and `NetworkLogger` is probably not the type the field on GetCartTotalValue is declared with. So this injector cannot plug into the component the way the other injectors in the package should.

I'll keep the class's structure and retype it. It will implement `dagger.MembersInjector<GetCartTotalValue>` and take a `javax.inject.Provider<CymevexNetworkLogger>` in both the constructor and `create`. The static setter will take a `CymevexNetworkLogger` and be marked with `@InjectedFieldSignature` naming the fully qualified field, matching how Dagger marks field injection sites. I could wrap the old interfaces in adapters instead, but that keeps two parallel injection contracts alive for no benefit.

Behaviour stays as it is: `injectMembers` still calls `get()` on the provider on every call, and the static method still does a plain field assignment. The old doc comments only described that behaviour, so I'll drop them along with the old imports.

Some things still need a check. The `cymevexNetworkLogger` field on GetCartTotalValue has to be declared as `CymevexNetworkLogger` and must not be private. Whoever calls `create` must now pass a `javax.inject.Provider`. The sibling injectors in this package get the same treatment, and the average-value ones also gain an `appConfigInstance` field, but GetCartTotalValue needs only the logger.

A test should pin down three things: `injectMembers` sets the field from the provider's value, `get()` is called once per injection, and the static setter assigns the exact object it is given.